Some comments in the X.509 extension and certificate/CRL code just repeat what the next line already says, for example that only the exception message is carried over. They add noise without insight. Remove these redundant comments so the remaining ones stand out, and leave behaviour untouched.

In DX509ExtensionAssistant, the catch around dCoder.decode(extBytes) rethrows DCertificateException(e.getMessage()). Above it sits a comment saying only the message is carried over and the DASN1Exception is not attached. The ClassNotFoundException handler has a similar note above its tagged message "Extensionの生成に失敗しました。(ClassNotFound)". Both comments restate the throw statement directly beneath them, so a reader learns nothing new. The same pattern shows up in the sibling modules and in DX509CRL, and I am cleaning those in the same pass.

I am keeping comments that explain intent, such as the one saying the outer value must be an OCTET STRING. The only thing I am changing is comments. Attaching causes would actually change exception chaining, and that belongs in a separate decision. No new test is needed. The existing tests should pass unchanged, because the thrown types and messages stay identical.